The logging helper's error and info methods accept a Throwable, but its stack trace is thrown away, so saved and printed logs lose exception details. Those entries should include the full stack trace, so that failures can be diagnosed from the logs.

Right now LogUtil.e and LogUtil.i with a Throwable parameter look up the caller's stack element and then pass only the plain info string to saveLog when isKeyLog is set. The throwable goes unused in the part I'm touching, so callers who pass an exception get a log entry with no trace. The simplest fix is to fold the trace into info at the top of each method, joining the message and Log.getStackTraceString(throwable) with a newline. Then every later use of info in the method (the saved key log and whatever gets printed after it) carries the trace. I don't have to change saveLog's signature or every branch one by one.

Log.getStackTraceString returns an empty string for a null throwable. So a null caller gets a trailing newline rather than a crash. That is acceptable, though a null guard might be cleaner. I still need to check whether the output branches later in these methods already pass the throwable to android.util.Log, which would now print the trace twice. A test should log a known exception through e and i with isKeyLog on and check that the saved text contains the message followed by the exception's class name and frames.